Several activities, including ModelQuery, set up a title-less, fullscreen window using the raw numbers 1 and 1024. A reader can't tell what these calls do without looking them up. I want the window setup to say its intent in the source and to behave exactly as it does now.

In onCreate, ModelQuery calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. The numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1024 is passed as both the flag value and the mask. A comment could explain them, and AdjustmentData already does that, but the comment can drift away from the code. The framework constants carry the meaning themselves and compile to the same values. So I'll import android.view.Window and android.view.WindowManager and use the named constants. I'll keep the call order so the feature request still comes before setContentView.

DisplayData and AdjustmentData repeat the same pattern, so I'll change them the same way. In AdjustmentData I'll shorten the comment to the one point the names don't carry: the ordering rule before setContentView. Nothing else in onCreate changes. There's no new logic for a test to check. The only thing worth confirming is that each screen still opens fullscreen with no title bar.